When a registration screen stops mid-countdown for the SMS resend button and then returns, the countdown keeps running and the button stays unavailable. Stopping the screen should cut the countdown short, so the button is ready to send a code again on return, just as when the countdown runs out.

Right now `working` is cleared only by onDestroy and by the end of the countdown. A stop leaves OffThread looping and posting messages to handlerText, so tv_get keeps ticking while the screen is not visible, and the button is still counting down when the screen returns. I want onStop to end the loop the same way, by clearing `working`. If a countdown was actually running, I first pass handlerText the same "00" message the countdown's end delivers, so the button goes back to its resend-ready state. Then I drop pending messages with removeCallbacksAndMessages(null) so a late tick cannot overwrite that state. Guarding the reset on `working` means a stop with no countdown running does not touch the button.

The student and parent/guardian identify fragments need the same onStop. They also initialise `working` to true, which would wrongly fire the reset on any stop, so I set their initial value to false. The comment on `working` here also needs updating. The registration tests should assert that after a stop and return, the get-code view is clickable, not that the countdown text keeps changing.